On the SMS login screen, the "get verification code" countdown runs on a background thread that touches the button directly. That is unsafe off the UI thread and can crash. Leaving the screen also does not stop the countdown thread or the pending refresh callback, so work continues against a destroyed activity. The button state should be driven from the UI thread, and everything should be cleaned up when the screen closes.

Right now the countdown loop in the worker thread calls btnGetCheckNum.setEnabled(false) on every tick before posting handlerWait.sendEmptyMessage(i). When it is interrupted, it sets the enabled state directly depending on whether i is still above zero. Those are view calls from a non-UI thread. The handler already receives each tick and updates the text and colour: when the count is done it enables the button and makes it blue, otherwise it shows "s不能获取" in gray. So the simplest fix is to let that handler branch also call setEnabled(false). Then the thread only sends messages and sleeps, and on interrupt it just breaks. I don't have to post the interrupt-time state from the worker, because the last message already delivered set the right state.

onDestroy unregisters the receiver and observer, but it leaves mRefreshCheck queued on mHandler and the countdown thread running. I'll remove that callback and interrupt thread if it is non-null. The sibling LoginSmsActivity gets the same loop and handler changes but no onDestroy cleanup, while LoginSmsOldActivity gets the onDestroy cleanup too but posts its interrupt-time state through handlerWait. A test should check that the button stays disabled during the countdown, is enabled once it reaches zero, and that destroying the activity mid-countdown does not lead to later UI updates.